The broadcast screen's fragment is hard to read because several names in it say the wrong thing. The chat panel field is named as if it were a user list. The server status view is named like an anchor. A public camera method is misspelled "filp". Some callback parameters are called "event" or "channelPath" when they hold a user or a broadcast. I want these names to match what they hold, including the public camera method's spelling, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The fragment holds a ChatRoomPanel in a field called userListFeature. That field drives the whole chat overlay: it is created in onCreate, chained through initHListFeature and initRecyclerView in onCreateView, toggled by the chat button, and forwarded every lifecycle call. The view found under R.id.bcm_rtc_server_indicator lives in viewHolderAnchor. Its only job is to show the RTC server state. The connection callback sets it green or red, and stopBroadcast sets it grey. The public method filpCamera is misspelled. In onStartMcChannelResult the BroadcastObject parameter is called channelPath, though it is a full broadcast whose getUrlIngest feeds rtcPublisher.updateURL. In the ProfileDialogListener, onBroadcastClick and onPersonalMessageClick take an AppUser named event. onBroadcastClick uses that object's AppUserId for the McCo type change.

None of this is a bug. The names simply mislead. A reader who sees userListFeature expects a list of users, not the chat panel. Calling a user "event" suggests an EventBus payload, and this class does have real event handlers, for example the one that reads getOnlineUserCount. So I want each name to describe what it holds: chatPanel, serverIndicator, flipCamera, broadcast and user. These match the type or the view id they wrap.

I am keeping this to renames inside this class. Renaming ChatRoomPanel itself, or its initHListFeature method, would reach into other files and widen the change for little gain. Adding comments beside the old names would leave the misleading identifiers in every call site, so that is worse than renaming. For the overridden callbacks, only the parameter names change. Java signatures don't depend on parameter names, so the listener interfaces and their other implementers are untouched, and the @Override annotations still hold.

The one rename that can break something is flipCamera, because the method is public. Inside this class, the click handler for cameraButton is the caller I know of, and it must call the new name. Callers outside the class would fail to compile until updated, so I still need to search the project for any use of filpCamera. My expectation is that none exists, but I won't rely on that without checking. The fields are private, so their renames stay inside this file. I also have to make sure every use of userListFeature and viewHolderAnchor is caught: the lifecycle forwarding in onStart, onStop, onResume and onPause, the setOnUserClick and setErrorListener registrations, and the user-list updates inside the profile dialog listener. One missed occurrence simply won't compile, which makes a partial rename hard to miss.

Behaviour must not shift anywhere. The chat toggle still flips setIsShown based on isShown. The indicator still goes grey at the start of stopBroadcast. onStartMcChannelResult still notifies startListener if set, then calls updateURL with the untrimmed ingest URL and start. onBroadcastClick keeps the same order: an optional FeatureUser change when broadcastObject has ingest CDNs, then the McCo change, then stopCoMc.

There isn't much for a test to pin down beyond the existing behaviour. The main guarantee is that the project compiles with the new public name. If there are UI or instrumentation tests, they should confirm three things. The chat button still shows and hides the panel. The server indicator's background still follows the connected flag and turns grey on stop. The camera button still reaches the flip path, or the unsupported-flip toast when rtcPublisher.isSupportFlip is false.